Deleting a sold item from the sale detail screen has to keep working now that the sold-items state in SoldItemsViewModel (soldItemsData and soldItemsList) is held in RxJava BehaviorSubjects rather than the old state holder. The delete confirmation handler still reads and writes through the old API, so it no longer fits those fields. After a confirmed delete, anything watching the shared list and data model must see the new state: the item dropped or queued for deletion, and the list updated. The handler should behave exactly as it does today.

When kind 0 is confirmed, the handler takes the SoldItemsViewModel from the view model and reads soldItemsData with getValue. If that is null, it creates a fresh SoldItemsDataModel. An item with no remote id is dropped from created, and one with a remote id is queued in deleted. For remote items it also finds the entry in soldItemsList, removes it and writes the list back. In every case it stores the data model again and restarts MainActivity with a cleared task. All the writes go through setValue on StateValue. Because the two fields on SoldItemsViewModel are becoming BehaviorSubject, the local types have to change, and each write has to become onNext so subscribers actually get the update.

BehaviorSubject keeps getValue, and it returns null when nothing has been emitted yet, so the existing null checks still hold. The one thing to watch is that RxJava 3 rejects null in onNext. Both emissions here are guarded: the list is emitted only inside the branch where listItems is non-null and an index above -1 was found, and the data model is never null at the point it is emitted. The list is still changed in place and re-emitted as the same instance, so observers behave as before. SaleDetailClickListener gets the same conversion, because it uses these fields in the same way.

For the fallback model I would rather call the plain no-argument SoldItemsDataModel constructor than keep the five-argument call with nulls and a 7. Its meaning is unclear and it is fragile. I still need to check that the no-argument form gives the same empty defaults for the created and deleted collections. A test should cover three cases. First, deleting a local item removes it from created and emits the data model. Second, deleting a remote item adds it to deleted, removes it from the list and emits both. Third, when no data model exists yet, a new one carrying the removal is still emitted.